The Ximalaya "my bought albums" screen can loop forever when the bought-albums request keeps returning a session-expired code (1013, 212, 206 or 1014). Each such error triggers a login and a reload, and if the fresh session still gets that code, it logs in again, endlessly. Separately, login and request callbacks that arrive after the user has left the screen still try to show or dismiss the loading dialog and update views on a dead activity. After one re-login, a repeated session error should fall through to the network-error view with its retry button. Nothing should happen on a closed screen.

Right now `loadBoughtAlbums` shows the loading dialog. It either calls `loginAndReload` when `AppPreferences` says there is no Ximalaya login, or it calls `CommonRequest.getBoughtAlbums`. In `onError`, the codes 1013, 212, 206 and 1014 always lead to `loginAndReload`. Its `onSuccess2` calls `loadBoughtAlbums` again. Nothing records that a re-login has already happened. So if the server keeps rejecting the new session with one of those codes, the cycle of login, request, error and login never ends. The user sees a spinner that never goes away and repeated login traffic.

The fix is to remember that a re-login has just succeeded. I'll set a flag in `onSuccess2` and check it in `onError`. If the flag is set, a session code takes the existing else branch: dismiss the dialog and show the network-error view. The retry button (`no_network_btn`) should reset the flag, so a deliberate retry gets one fresh re-login attempt again. A counter would also work, but one retry is all that makes sense here, and a boolean is simpler. The flag has to be reset on the manual retry, not inside `loadBoughtAlbums`. Otherwise the reload that `onSuccess2` triggers would clear it right away.

The second problem is lifecycle. These callbacks are asynchronous and can land after `finish()` (for example via the `go_see` button) or after a back press. Calling `loadingDialog.show()` or touching views then risks a window-leak or bad-token crash. I'll add a destroyed flag, set in an `onDestroy` override that also dismisses the dialog if it is showing. Then `loadBoughtAlbums`, `loginAndReload`, the request's `onSuccess` and `onError`, and the login's `onFailure2` return early when it is set. `onSuccess2` just sets the relogin flag and calls `loadBoughtAlbums`, which already checks, so it needs no separate check. Checking `isFinishing()` would cover the window between finishing and destruction less cleanly than a flag we own. Since all of these callbacks probably run on the main thread, a plain boolean should be enough.

Tests should pin down three things. First, a session code returned twice in a row leads to exactly one login, then the error view with the dialog dismissed. Second, pressing retry after that allows one more re-login. Third, callbacks delivered after `onDestroy` neither show nor dismiss the dialog and don't touch the views.